Several Thrift client helpers use single-use local variables that are assigned and then immediately returned or passed on, such as the proxy built in getObject. This adds noise to small methods. Inline these temporaries so the code reads more directly, with no change in behavior.

Today getObject in ThriftClientFactoryBean builds the dynamic proxy with Proxy.newProxyInstance, stores it in a local named proxy, and returns that local on the next statement. The local adds nothing. It also shares its name with the proxy parameter of the anonymous InvocationHandler's invoke method, which makes the code harder to read at a glance. Returning the cast newProxyInstance result directly removes both problems. The unchecked cast to T and the handler body stay as they are, so callers see no difference.

The same pattern shows up elsewhere: the protocol local before ctor.newInstance in ThriftGenericClientFactory, the simpleName local in ThriftExtUtils, and the name and methodName locals in ThriftServiceInvocationHandler. I am inlining all of them together so the style stays consistent. Each expression is evaluated once at the same point as before, so ordering and any exceptions thrown stay the same. No new test is needed. The existing tests that cover creating the proxy, building clients and dispatching to connection methods should keep passing unchanged.